In the calendar details screen, the local that formats an event's start time in the event's own time zone is called `myformatter`. The name says nothing about what it formats. It should get a descriptive name so readers see at once that it formats a time. Behaviour must stay exactly as it is.

The time-zone branch runs only when the device's default zone and the event's zone give different offsets at `now`. It builds a Joda `DateTimeFormatter` from `R.string.format_time` and appends "(time zone-abbreviation)" to `dateString`. The formatter local is named `myformatter`, which hides its purpose. It is a time formatter for the start in the event's zone, so `timeFormatter` is the clear name. The same kind of renaming is going on in the sibling activities, where names like `x`/`y`, `l`, `v` and `edlgView` are being replaced with meaningful ones.

This is a rename only. The pattern string, the `String.format` template, and the use of `startInTimeZone` and `getShortName` all stay the same. The variable is local and used once, so nothing outside this block needs to change. I keep the fully qualified `org.joda.time.format.DateTimeFormatter` type as it is, because simplifying it could affect imports. No new test is needed. Any existing check of the "… (time zone)" suffix when the zones differ should still pass unchanged.